On the area estimation screen, each assessment row has location, technology and colour pickers. Tapping the location picker (选择位置) should open the location sheet, lay it out, and respond to submit. If nothing is chosen, it should say "请选择位置". Today that path probably fails, so users cannot pick a location for a row.

In `AreaEstimationActivity`, setup creates `assessmentList`, `TechnologySelection` and `DecorSelection` as new lists, but `LocationSelection` is never created there. The location sheet probably reads or fills that list when it binds its rows or handles submit. That would hit a null reference, while the technology and colour sheets work because their lists exist. I'll look over the remaining uses of `LocationSelection` to confirm nothing else assumes it starts null. I could guard each use with a null check, but that spreads defensive code across the sheet. Creating the list next to its siblings matches how the other two selections are handled and fixes every use at once.

The test should follow a real user through one row. The labels 选择位置, 选择工艺 and 选择画色 sit inside the `lylocation1`/`lylocation2`/`lylocation3` tap targets. Clicking `lylocation1` opens a dialog whose `product_list` can be laid out. Pressing `btn_submitt` with nothing chosen gives the toast "请选择位置". This empty-selection case is the one that exercises the list directly. The test then cancels the dialog so the existing area-input and quantity checks run as before.